The search boxes over the vato and index lists misbehave. Each search only looks inside what the previous search left. Typing "sa" and then "dh" finds nothing, even though Dharma and Dhyan exist, and a broader search never brings entries back. When nothing matches, the old result stays on screen, so the user is told "these match" when nothing does. Every search should run against the whole list, and an unmatched search should show an empty list. Separately, tapping an entry in the vachan index opens the tag screen without saying which entry was tapped. That entry should be passed on.

Every Filterable adapter here has the same two faults. In VatoAdapterTag, VatoAdapterBook, VatoAdapterNidhi and both filters of VatoAdapterF, performFiltering loops over vatoList, which is the currently displayed result, not origVatoList. VachanIndexAdapter does the same with indexList instead of oriIndexList. So each non-empty search narrows the last one. In publishResults, vatoList or indexList is only replaced when results.count is non-zero. A zero-match search therefore leaves the previous rows in place and only calls notifyDataSetInvalidated. The comments in these adapters even describe this narrowing as intended, so those comments need rewriting too.

The obvious alternative is to keep scanning the current list and only fall back to the full list when the new text does not extend the old one. That needs each adapter to remember the last constraint. It is also easy to get wrong with case folding and with the number filter in VatoAdapterF. Scanning origVatoList or oriIndexList every time is simpler, and these lists are small. The empty-constraint branch that restores origVatoList already exists where it is visible, so it keeps working. In publishResults I assign results.values unconditionally, before the count check. A zero count then leaves an empty list that the view renders as no rows, while the invalidate and changed notifications stay as they are. Matching rules do not change: Tag, the index adapter and F's number filter use a prefix match, while Book, Nidhi and F's name filter use a substring match.

VachanIndexAdapter's click listener builds an Intent for TagVatoActivity but never says which entry was tapped. It needs the tapped name under "TagName", which the tag screen probably reads. That should still be checked.

Tests should pin down four things. First, a different text of the same length searches afresh. Second, a shorter text finds more again: "se" gives Seva, then "s" gives Satsang, Seva and Smruti. Third, a non-matching text gives an empty list rather than the stale one. Fourth, resetData still restores all 13 entries. For the index adapter, a trailing space in "gadhada " must narrow to the prefix match "Gadhada II". A click after filtering must start an activity carrying the visible entry's name. A small helper that filters any ArrayAdapter and returns the displayed names keeps this compact. The screen-level chapter test that asserted "the last result stays" has to be changed to expect fresh and empty results, and the offline test extended to expect them.